Setting the application in AppContext2 crashes right away: storage-path initialisation is called on a null object, so it throws before any paths are set up. Callers also need a central way to read the app id and the product id (as a string) from the channel info.

Right now setApplication stores the application and then calls initStoragePaths through a null cast of _Storage.Initializer. That is an instance call on a null reference, so it throws a NullPointerException every time, and nothing after it runs, including the timing check. I plan to call the static PathConstants.StoragePaths.initStoragePaths with the application instead. That assumes the method really is static there and takes an Application, which I still need to check. The elapsed-time print, with its odd threshold of 1721296599984L, I leave alone.

I'm also adding two static getters that read ChannelInfo.INSTANCE. getAppId returns the app id as it is. getDefaultString returns the product id through String.valueOf, so a numeric or null id still gives a string. A test should show setApplication no longer throws and that both getters match what ChannelInfo holds.